Skill and effect code reaches entity components through several differently named registries, and the same data goes by different accessor names, such as ranges, rangeMapper and position for the position Range. Every skill, including the target-following one, should use one shared registry with consistent names, so the code stays coherent and keeps compiling as the old registries go away.

FollowTargetSkill imports components.Components. In onUpdate it reads the owner's Range through Components.ranges.get and the target's through Components.ranges.getSafe. It then checks targetTf for null, so a target without a range is handled like having no target. I am moving it to the consolidated app.core.Components, where the Range accessor is called positions. This matches what RecycleOrbSkill, TargetBuffSkill, SeekAction and ReviveEffect now use, so I am not keeping a local alias or a second import.

The risky spot is the target lookup. The shared accessor is called with get, not getSafe. I keep the null check, but I still need to confirm that positions.get returns null rather than throwing when the target has no Range. If it throws, I need its safe variant. The nearby comment still names getSafe and should be reworded to match. A test should pin down that a target without a Range leaves the skill idle and does not advance elapsed.